The channel feed root view no longer lines up with the classes and media API it depends on. The hashtag, topic and single-publisher channel listeners, the runnable that restores the host container's height after entering immersive mode, and the live-video check on a media object are all being renamed in related files. This view still uses the old names, so it will not build once those renames land. Please bring it in line with the new names. Behaviour must stay exactly the same: same listeners, same height restore, same live check.

Today the view builds a ChannelFeedVideoSectionController in three places: the hashtag, topic and single-video branches. Each branch first creates a listener bound to this view: ChannelFeedHashtagListener, ChannelFeedTopicListener or ChannelFeedSingleVideoListener. The live-story path sets liveVideo from liveMedia.isLiveVideo(), after null checks on the story, its attachment and its media. When the view enters immersive mode, it saves the container's layout height, stretches the host to the screen height, and posts a HostHeightRestorer that receives the saved height.

The other files that change alongside this one probably rename these types and the method. The listeners become HashTagChannelListener, TopicChannelListener and SinglePublisherChannelListener. The restorer becomes ChannelFeedHeightRunnable. The media accessor becomes isLive(). This file has to follow, or it references symbols that no longer exist. I could add aliases or keep the old classes around as thin subclasses. That would leave two names for the same thing, and the code gains nothing from it. Updating the references directly keeps one name per concept.

The names suggest the single-video listener turns into a listener for a single publisher's channel. That fits the branch it sits in, which passes current.videoChannelId as the channel id. I still need to check that the renamed classes keep the same constructor, taking just this view. I also need to check that they implement the same interface the section controller expects. Otherwise the controller arguments would no longer type-check, or a callback could go missing. Likewise, isLive() has to mean what isLiveVideo() meant. If it turned out to be broader, for example true for scheduled or ended broadcasts, the live-story branch would start treating different stories as live. That needs a look in the media model.

The comment in the immersive-mode block names the runnable class, so it should name the new class too. Leaving it behind would point readers at a type that no longer exists. The rest of that block stays as it is: the null check on hostContainer, reading the height before it is overwritten, and posting the runnable with that saved height. I should also search the rest of the file and the project for any remaining uses of the old names, including tests and other comments.

A test should check that each of the three channel types (hashtag, topic, single publisher) still gets a section controller with a listener of the matching type. It should check that a live media on the live story still sets liveVideo to true, and that null media still gives false. It should also check that after entering immersive mode, the host container returns to its original height once the posted runnable runs.